In the leave jobs test, the helpers that sign Sam in and open one of his approval lists repeat the same steps. Each signs in with the MFA account, taps a drawer item, waits for the activity to start, and waits until the recycler view holds the expected number of rows. The leaves-to-approve list and the cancellation-requests list carry near-identical copies of this sequence. I want one shared path so that a change to sign-in or waiting only has to be made once. Test behaviour should stay exactly as it is.

Today samsLeavesToApprove signs in as mfa@humanos.test with the shared password and code 135790. It then fires performIdentifierAction for R.id.nav_approval_leave on the NavigationView's menu and captures the started LeaveListApproveActivity into listScreen. Last, it waits for the recycler view's adapter to report the requested row count. samsCancellationRequests first logs out through nav_logout and confirm(). After that it repeats the same sign-in, drawer and wait sequence, with only the menu item and the activity class changed.

The difference is just two values, so I'll pull the common part into a private helper. It takes the menu item id, the expected Activity subclass and the row count. It assigns main and listScreen as before and returns the list. samsLeavesToApprove becomes a one-line call with nav_approval_leave and LeaveListApproveActivity. samsCancellationRequests keeps its logout and confirm steps, then calls the helper with nav_approve_request_leave_reject and ApproveRequestLeaveRejectListActivity. I considered making samsLeavesToApprove itself take parameters. A separately named helper keeps the existing call sites and their readable names unchanged. The type parameter needs Class<? extends Activity>, so Activity must be imported if it isn't already. That still needs a check.

Ordering matters. The logout must still happen before the helper signs in again, and the helper must still set the main field that later steps read. The wait condition stays identical: a non-null adapter and an exact row count. No new test is needed. The existing tests that go through both lists pin down the behaviour and should pass unchanged.